When the close-shop dialog in the workbench is confirmed, the business status is saved with `getSharedPreferences` using a bare mode value of 0. A comment is needed to say that this means private mode. The call should state its intent by name, so readers need no comment. Behaviour must stay exactly the same.

In the default branch of `DialogActionListener2.onClick`, the `WorkbenchFragment` sets `isOpen` to false and refreshes the status view. It then writes `key_is_open` into the `business_status_sp` preferences with `apply()`, calls `updateBusinessStatus(0)` and shows a toast. The preferences call passes the literal 0, and the only thing saying what that means is a trailing sentence in the comment. I plan to pass `Context.MODE_PRIVATE` instead and drop that sentence. The other half of the comment, which says the view updates before the asynchronous write, stays. It still describes real ordering. `MODE_PRIVATE` is 0, so nothing changes at runtime.

The `0` passed to `updateBusinessStatus` is an API argument, not a mode flag, so I leave it alone. I need to confirm that `android.content.Context` is imported in this file. If it isn't, I add the import. No new test is needed beyond making sure it compiles. Related files get the same treatment: layout params, `Activity.RESULT_OK`, version codes and permission constants.